The image ad view in this ad SDK is hard to read and maintain. Its naming misleads: the background task that fetches the creative is named as if it downloads HTML, though it decodes a bitmap. Variables such as `bcc`, `bais_gif` and `closeWebView` do not say what they hold. The code also has redundant casts on the values read from the VAST parser, a throwaway array and a throwaway copy of the tracking URL. The goal is a cleanup with no change in behaviour. The view should load, display, close and send impression tracking exactly as it does today, with names that match what the code does.

Right now the view builds a `zenlero_vastParser` and checks that the first ad number is not "-1". It then takes the first impression tracker URL, extension click URL and media file URL, casting each one to `String`. It sets up a popup and a `web` layout with a close button loaded from the `closebtn.png` asset. It creates an `AsyncTask` named `DownloadHtml` that fetches and decodes the creative into a `Bitmap`. Then it calls `checkLogMeta` to start an `impCheck` thread for the impression URL, and only after that starts the task.

None of this is broken. The trouble is readability, because the names don't match what the code does. `DownloadHtml` never touches HTML: it is typed `AsyncTask<String, Integer, Bitmap>` and decodes with `BitmapFactory`, so `DownloadImage` is the honest name. `bais_gif` suggests a byte array or a GIF-specific stream, but it is just the HTTP response stream, so it becomes `imageStream`. `bcc` is the close-button bitmap, and `closeWebView` is an `ImageView` button, not a web view. I'll call them `closeBitmap` and `closeButton`. I'll also declare `closeBitmap` where it is decoded instead of leaving it uninitialised two lines above.

The `(String)` casts on the parser getters are only needed if those getters return raw lists. I'm dropping them, which only compiles if `getImpressionTrackerUrl`, `getExtensionsClick` and `getMediaFileUrl` already return something like `List<String>`. I still need to check that in the parser class before relying on it, since nothing else in the project is changing with this. If any of them is raw, the cast has to stay.

For starting the task, the code builds a one-element array `aURLs` and passes it to `execute`. Because `execute` is varargs, passing `media_cre_url` directly gives `doInBackground` the same single-element `urls` array, so nothing changes. In `checkLogMeta`, the local `trackingUrl` is just a copy of the `tracking` parameter, so I can pass `tracking` straight to `impCheck`. The method still guards on the field `media_imp_url` rather than on the parameter. That is unchanged and not something I'm touching in a rename pass.

Edge cases are all about keeping behaviour the same. The decode still runs before the null check on the stream, and the close still happens only when the stream is non-null, exactly as the existing comment describes. The close-button sizing keeps its three dpi branches (240 or below, 320 or below, and above 320 doubled) using the same `skipButtonScale/5` factor. Only the bitmap variable name changes. The `IOException` handling around the asset load stays as it is. `DownloadHtml` and the old variable names are all local or inner to this class. I should still search the project to confirm nothing else refers to `DownloadHtml`. It is a package-visible inner class, so another file could in principle reference it.

Because this is a pure refactor, a test should pin down observable behaviour rather than names. Given a VAST response with one ad, the view should start the image download with the media file URL and fire the impression tracker once. It should call `onAdsStart` on the listener and add a close button whose click removes all child views. With the "-1" ad number, none of that should happen. A build check that the casts are really unnecessary matters as much as any runtime test.